Every ad type in the ad layer is set up through a method called `init2`, while the subclasses' own log messages already say "init()". The "2" suggests an older or alternate version that does not exist, so the name confuses anyone reading or calling it. Callers should configure an ad by calling `init` with the same arguments (ad id, type, priority, timeout, context, preload flag, blend rate, delay, show limit). Ad behaviour must stay exactly as it is, and every call site should use the clearer name.

Today `AdBase.init2` takes nine arguments: adId, adType, priority, timeout, context, preload, blendRate, delay and showLimit. It stores them in fields such as `adId`, `adType` and `mPriority`. Each concrete ad type overrides it, calls `super.init2`, and then does its own setup. `AdmobInterstitial`, `AdmobBanner`, `AdColonyInterstitial`, `FacebookBlendInterstitial`, `BaiduNativeInterstitial`, `FbNativeAd`, `FbInterstitialAd`, `KikaNativeAd`, `ChartboostInterstitial`, `FacebookBanner` and `AdmobNative` all set an `adTag`. Several also log or register broadcast receivers, and some call `load()`. `AdManager` creates these objects and calls `init2` in three places. The first is the early setup of `fbBlendAd` and `chartboostAd`. The second is the fallback lists built per `dataKey` ("data" and "enddata"). The third is the config-parsing loop that matches markers such as "ADMOB", "NATIVB" and "BANNERA" in the key.

Nothing is broken in behaviour. The problem is the name. There is no second initialisation step and no first `init` it could follow, yet the "2" implies one. The log lines already read "AdmobBanner -- init()" and "kika -- init()", so the code disagrees with itself. I want one obvious entry point called `init`.

I could add an `init` to `AdBase` that forwards to `init2` and leave the subclasses alone. That keeps two names for one thing, and callers could still use either. The real overriding happens on `init2`, so a subclass author might override the wrong one. A straight rename of the base method, every override, every `super` call and every call site gives a single name. The compiler also helps here: each override carrying `@Override` stops building if its signature no longer matches a base method. Any leftover `init2` call anywhere fails to compile, so I can't miss one quietly.

One edge case is `AdmobNative`. Its method has no `@Override` annotation. If its rename were skipped, it would silently become an unrelated method, and the base `init` would run without the AdmobNative-specific setup (its `adTag` and the "admobexit" receiver). I have to make sure it is renamed together with the base, and adding the annotation is worth considering. I also still need to check whether `AdBase` or any subclass already has some other method called `init`. A clashing signature would be a compile error, but a different overload could be confusing. Other files in the project probably call `init2` as well, and the build will point to them.

The arguments at every call site must stay exactly as they are. For example, `fbBlendAd` is still created with priority 110, preload `true`, blend rate 7 and delay 1000. `AdColonyInterstitial` in the "enddata" fallback still receives `endCacheTime` rather than `cacheTime`. The parsed entries still pass through priority, blendRate, delay and showLimit from the config. Only the method name changes, so the contents and ordering of `homeAds`, `endAds` and `bannerAds` should come out identical.

For verification, a test should construct each ad subclass, call `init`, and check that the base fields and the subclass `adTag` are set as before. `AdmobNative` deserves particular attention, since it is the one without `@Override`. A test of `AdManager`'s default "data" and "enddata" lists should confirm the same ad types and priorities after `sortByPriority`. A search should also confirm that no reference to `init2` remains in the project.